The query-construction helpers that the synchronisation queries rely on are being reorganised under new names, and the query for changed user-access rows still calls them by their old names. Until it follows, it will not line up with the rest of the project, and every synchronisation query has to move together. The wanted outcome is that this query builds exactly the same request as today. That means the same four columns in SELECT order, the same aliases and the same single-parameter IN condition on the where clause. Only the helpers it reaches for should change.

Today this method builds the request step by step. SelectedRubriqueFactory.createSelectedRubrique creates the first column, IdAcces. RubriqueNamer names the next one, Libellé. RubriqueAppender.addAndCreateRubrique appends Archive. NamedRubriqueFactory and RubriqueAliaser handle DernièreModif. After the From and Requete are built, WhereClauseAppender attaches the IN expression with NB_EXPRESSIONS_IN at "1" and NOT_IN at "0". The only thing driving the change is the helper reorganisation. Nothing in the query itself is wrong.

The mapping needs care because one name changes role. Column creation moves to SelectRubriqueFactory. The name SelectedRubriqueFactory now carries addAndCreateRubrique, the method that used to live on RubriqueAppender. RubriqueNamer becomes RubriqueNameSetter, RubriqueAliaser becomes RubriqueAliasSetter, and WhereClauseAppender becomes WhereClauseAdder. A blind search-and-replace on SelectedRubriqueFactory would send the first call to the wrong class, so I map each call site by hand.

I keep every argument list and its order identical, and I leave NamedRubriqueFactory, FromFactory, RequeteFactory and ExpressionFactory untouched. The comment says columns are appended in SELECT order, each after the one returned by the previous step, so the chaining through the rubrique variable must not shift. The same edit applies to the action, organisme, photo and société query classes and probably to further synchronisation queries as well. I will grep for any leftover use of the old helper names. A test should build this request and pin down four things: the column order IdAcces, Libellé, Archive, DernièreModif; the table and alias utilisateur_acces; the IN option count of one; and NOT_IN set to "0".